The place search in the leaderboard find view misbehaves while the user types. The background filter reads the text field directly from its worker thread, so it can see a half-updated value or race with edits. Results can also get out of sync with what gets opened: tapping a row sometimes opens a different place than the one tapped. Sorting also changes the order of the list that was passed in. Typing should filter reliably against the latest input, and a tapped row should always open the place it displays.

Right now SearchThread, an AsyncTask, calls mEditSearch.getText() inside doInBackground. It does this once at the start and again at the end of each pass of the do/while loop that repeats filtering until the input stops changing. Touching an EditText off the UI thread is not allowed, and the text can change halfway through a read. The two TextWatcher onTextChanged callbacks start a new SearchThread only when isRunningSearch is false. So the background loop is the only thing that picks up later keystrokes, and it does so by reading the view.

My fix is to keep the latest lowercased query in a volatile String searchText. Both onTextChanged callbacks write to it, and onPreExecute writes to it too, since that runs on the UI thread before the work starts. doInBackground then reads only searchText, both for the first value and for the loop's recheck against inputText. Volatile makes each write visible to the worker without a lock, which is enough because only single string references are handed over. I could instead pass the text as an execute() parameter. But the loop needs to see keystrokes that arrive after the task has started, so a shared field fits the existing design better. The first TextWatcher still uses TextUtils.isEmpty on the raw text to decide whether to start a search. I update searchText before that check, so clearing the field is still recorded even when no thread starts.

In settupList, Collections.sort currently sorts the caller's array in place. The item click handler then indexes into that same array. Since the array is shared, any later change to it can make the click position point at the wrong element. I copy it into a new local list, sort the copy, give the copy to the adapter, and have onItemClick read from the same copy. That way the displayed rows and the click lookup always use one list that nothing else touches.

Tests should check that typing quickly ends with results matching the final text, with no reads from the view on the worker thread. They should check that clicking position N opens the place shown in row N. They should also check that the array passed to settupList keeps its original order.